The lambda classes, including ComposeLambda5 with its several switch branches, return the Kotlin unit value through `Unit.a`. That reference is unclear to read, and it does not match the standard name for the unit singleton. Every return should use the conventional `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin runtime's public API. Behaviour should stay exactly as it is.

In ComposeLambda5's invoke method, every case of the switch ends with `return Unit.a`. That covers the transform-origin cases 0 and 5, the composer-driven cases 1 through 4, and the default branch, which renders state as a String. Once the code runs against the standard Kotlin runtime, the unit singleton is `Unit.INSTANCE`, so `a` is at best an unclear alias and probably does not resolve at all. The fix is to change only the returned reference and leave each branch's body alone. Each branch keeps calling `holder.setValue`, `composer.m()` or the composable, exactly as it does now. I am not folding the repeated returns into one return after the switch. Every case returns on its own, and restructuring the switch risks changing the control flow.

The same `Unit.a` return appears in many sibling lambdas: the placement blocks, the composable invokers, `NavControllerAction`, `ExpiringRefreshAction`, `BrushDrawer` and others. They all need the same edit so nothing still refers to the old name. I should also check for any stray `Unit.a` outside return statements, and for comments that mention it. PagerContent has one, for example. A test should confirm that invoking each case, default included, returns `Unit.INSTANCE` and that the side effects, such as the holder's TransformOrigin value, still happen.